An animated sprite built from a contiguous range of atlas tiles breaks whenever the first tile is not zero. The animation yields tile numbers, but these are used to index the per-frame sprite arrays, which start at zero. Range-based animations should play the correct frames for any starting tile.

In the range constructor, frameCount sprites are created for tiles tex0 through tex0 + frameCount - 1 and stored at sprites[frm]. However, the frames values handed to the animation are filled with ptex, which is the absolute tile number. Later, update() casts animation.advance(delta) straight to frameIndex and uses it as an index into these arrays. The comment there assumes the arrays are keyed by tile. That holds for the tile-list path but not for the range path, so any tex0 other than zero pushes frameIndex past the array bounds or selects the wrong sprite.

I could subtract tex0 in update(), but that would break the tile-list case, which is keyed by tile. So I'll store frm, the offset from tex0, in frames instead, leaving update() unchanged and only rewriting its comment to cover both cases. A test should build a range animation starting at a nonzero tile, then advance through every frame and check that each index stays in bounds and shows the expected tile.